The connectivity probe in StsAuth always calls one fixed public IP-check address, whatever environment the app runs against. It should go through the app's own configured server when one is set, and fall back to the public probe only when none is set.

Right now the network check in StsAuth opens an HttpURLConnection to a hard-coded public IP-check address. Only the connect time is limited; the read has no timeout. The same pattern of fixed hosts shows up elsewhere: MyCourseFragment's URL_BASE and AnswerDetailActivity's picture URLs also carry literal hosts. I'm moving those onto Constants, and this probe should follow. I'll build the URL from Constants.SERVER plus "checkip" when SERVER is non-null, and keep the public address otherwise. A fallback suits this spot better than a plain swap, because SERVER may be unset in some builds and the probe should still have a target.

The concatenation assumes SERVER ends with a slash, and I still need to check that. The server also needs to actually answer on that path, or the probe will fail or hang on the read. A test should pin down which URL gets used when SERVER is null and when it is set.